The course screen's code uses names that say nothing about what they hold. The section list is called ListTerbaru, the task that reads the manifest is TerbaruAsyncTask, and a local section object is called sectionlist, which reads like a list. The reminder list and the expandable list adapter share these names, so anyone reading or changing how sections and chapters are loaded has to work out what each one means first. The names should describe their contents. Behaviour must not change: the same manifest read, the same lists and the same adapter wiring.

Right now MyCourse keeps two parallel lists. ListTerbaru holds the SectionListModel groups and singlelist holds the ChapterModel children. fetchResponse fills both in step, so index n in one belongs to index n in the other, and it adds the PDF section first through addPDFSectionIfExist. When the static aBuffer is empty, the fragment starts TerbaruAsyncTask, which reads Manifest.json off the UI thread. Inside the loops, each new group is built into a local called sectionlist and then added to ListTerbaru. The logic is fine. The trouble is that ListTerbaru and TerbaruAsyncTask tell a reader nothing about their role, and sectionlist names a single object as if it were a collection.

I'll use sectionList for the group list, ManifestTask for the async task, and section for the per-iteration local. ManifestTask says what the task loads, which matches the existing Javadoc about reading Manifest.json. I considered something broader, such as pairing sectionList with a chapterList in this fragment too. I'm leaving singlelist as it is, because this change is about the Terbaru naming and the misleading local. Renaming singlelist would touch the documented in-step contract for no gain here. The adapter is a different case: its child list field is called ListChildTerbaru, so I'll rename it to chapterList.

addPDFSectionIfExist takes its lists as parameters, and one of them is also named ListTerbaru, shadowing the field. I'll rename that parameter to sectionList as well so the method body reads the same as fetchResponse. The shadowing stays, but with matching names it is harmless, because the method only ever touches the list passed in. Since MyCourse always passes its own field, the behaviour is identical either way. The Javadoc on fetchResponse mentions ListTerbaru by name, so it needs the new name too, or it will point at nothing.

The same names appear elsewhere, and they have to move together or the reader gains little. ReminderList has its own ListTerbaru field and its own TerbaruAsyncTask, plus a comment on aBuffer that names the task. Both fields hold the same kind of data and feed the same adapter, so they should match. In ExpandableListAdapter, the public field ListTerbaru becomes sectionList, ListChildTerbaru becomes chapterList, and the constructor parameters and their @param docs follow. The getSec* helpers use a local called busi, which is just as opaque, so it becomes section. Because the adapter field is public, I still need to search the project for any outside reads of adapter.ListTerbaru. A missed one will simply fail to compile, which at least makes it easy to find.

As for edge cases, the renamed parameter of a public method changes no signature that callers depend on, since Java calls don't use parameter names. The public nested class TerbaruAsyncTask does change its visible name, though. Any code outside these fragments that starts it by name needs updating, and I should check for it. The branch on aBuffer.equals(""), the null checks before building the adapter, and the order of PDF section first and then manifest sections all stay exactly as they are.

Testing is mostly about showing nothing moved. The project has to compile cleanly, which proves every code reference was caught, though names in comments and Javadoc are not checked by the compiler. Then I'd open a course with and without a pdf_files entry, on both a cold start (empty aBuffer) and a warm one. The expandable list should show the same groups in the same order, with the PDF section first when it exists, the same colours from getSecRed, getSecGreen and getSecBlue, and each group showing its matching chapter. The reminder list should load the same way in both cases.